Product titles stop showing up in the history after a few barcodes that the title server does not know. Once enough of those lookups have happened, a later lookup for a barcode the server does know hangs or fails, so that item never gets its title. Every title lookup should keep working, however many earlier lookups came back empty, and untitled items should still be retried later.

Right now `SimpleHttpClient.get` runs the request and hands the raw response to `HttpTextReader`. The connection stays leased from the pool until someone reads the body to the end and closes it. A caller that stops early, probably the title lookup when the server has no line for a barcode, never gives the connection back. The pool behind `HttpClientBuilder` allows only a few connections per route, so after a handful of such lookups the next `execute` waits for a connection that never comes back. I could make every caller close its reader, but that spreads the duty across the code and is easy to miss again. So I switch the field to `CloseableHttpClient`. In `get` I wrap the entity in a `BufferedHttpEntity`, close the response in a `finally`, and return the reader over the buffered copy. A null entity is skipped. Buffering in memory is fine because title responses are tiny.

The test should first show that an item with no title is still marked by `needsTitleFetch`. Then it should run more unknown lookups than the pool can hold, six copies of the unknown item, and then the known item, and require that the known item's title arrives.